ConfigurePlatform imports the peer-to-peer framework from the `net.ixnerix` package and reads its TLS credentials from `net.ixnerix.tls.principal` and `net.ixnerix.tls.password`. The platform library's real package is `net.jxta`, so this class needs to compile against it. Users should be able to supply credentials through the standard `net.jxta.tls.*` system properties.

Right now ConfigurePlatform pulls Configurator, HttpTransport, MulticastAddress, TcpTransport, TcpTransportAddress, PeerGroup and PeerGroupFactory from `net.ixnerix.*`. It also initialises propPrincipal and propPassword from `net.ixnerix.tls.principal` and `net.ixnerix.tls.password`. The other Meteor classes, such as Loader and the new shell commands, are being moved to `net.jxta.*`. So this file has to follow, or the mixed package names will not compile or link together. The property names matter too. A user launching with `-Dnet.jxta.tls.principal=…` would otherwise be ignored, and the class would silently fall back to the built-in default credentials.

I'm keeping this a straight rename of imports and property keys. I'm not adding a fallback that also reads the old `net.ixnerix` keys, because two names for one setting invites confusion. The `rv` property stays as it is. Any launch scripts or docs that still pass the old property names will probably need a look. A test should set `net.jxta.tls.principal` and `net.jxta.tls.password` and check that propPrincipal and propPassword pick them up.